Gameplay and configuration numbers are hard-coded as bare literals all over the game: frame rates, laser damage, bullet limits, max health, lives, door directions, gamepad button types and the win state. Tuning them means hunting through many files. They should be defined in one shared place, with readable names.

In TheGame the game constructor is passed 60 twice, as the game frame rate and the flash frame rate. The same habit shows up elsewhere: 100 for max health in HealthCollectable and PlayStateFlyingShip, 3 and 0.4f for bullets in GunPowerUp and ArmaDeFuego, 1/2/3 for door directions and gamepad button types, and 1 for the GameOverState win flag. Duplicated literals drift apart. A reader also can't tell whether a bare 1 means "won", "next door" or "space pad". I'm collecting them into a single Constants class under mmm.utils and replacing each use. That beats per-class static fields, because several of these values are shared across classes, such as MAX_HEALTH and the bullet limits.

In TheGame I'll import Constants and pass GAME_FRAME_RATE and FLASH_FRAME_RATE. Both must still equal 60, so behaviour doesn't change. The other arguments stay as they are: 120, LoadingScreenState, 1, true, FlxCamera.FILL. Every other call site has to be updated in the same pass, along with comments that mention the old literals. A test, or at least a check, should confirm each constant keeps its previous value.